When the web fragment is recreated after a state restore, it ignores its "initial_url_string" argument, and the non-ticket (my page) branch never uses the initial URL. The page can come back blank or wrong. The fragment should reopen at its intended initial URL after recreation.

Right now onViewCreated reads the "initial_url_string" argument only when savedInstanceState is null and initialUri is null. After a process-death restore the field is probably null again, because it is not persisted, but the saved state is non-null. The argument gets skipped even though the arguments bundle survives, and initialUri stays unset. I'll drop the savedInstanceState condition and keep the initialUri == null guard. That way an existing value still wins, and a restored instance still picks up its URL from the arguments. It is simpler than saving initialUri into the bundle myself, since the arguments already carry it.

The else branch, where currentContainer becomes myPageBinding.rootLayout, never sets urlString from initialUri. The ticket path seems to handle its own URL, but this path can miss the requested page. I'll assign urlString from initialUri there when it is non-null and otherwise leave urlString alone. A test should recreate the fragment with saved state and check that the loaded URL matches the argument in both branches.